The selectable member row holder refers to its RecyclerView base class and the image loader through unclear names, `RecyclerView.b0` and `b_2`, instead of the standard library types. Nobody can tell what it extends or calls. It should use the real AndroidX and Glide class names, like the other adapters in the project, without changing how rows look or behave.

Right now `FilterMemberListHolder` extends `RecyclerView.b0` and imports `com.bumptech.glide.b_2`, which it uses to load `sessionMember.getAvatarThumb()` into `avatarImageView` with `GlideUtils.getCommonRequestOptions()`. I'm renaming the two class references, in the same way as the other adapters and holders in this sweep: `RecyclerView.ViewHolder` for the base class and `Glide` for the loader.

I'm keeping the scope to those class names. The call chain here stays `w`, `q`, `b`, `m`. Some sibling files move their chains to `with`/`load`/`apply`/`into` and others keep the short forms, so I still need to check that these short names resolve against the Glide build the project uses before I can count the file as finished. Behaviour shouldn't change. The holder still reads a non-null member from `getUserInfo()`, and the refresh still has to reset every view it touches, because holders get recycled. To test it, I'd bind a member through `FilterMemberListAdapter` and check two things: the avatar thumbnail loads with the common request options, and the holder is still accepted as a ViewHolder.